The base view-model fragment overrides fragment lifecycle methods under short, meaningless names: c1, h1 and y1, plus a subscriptions.b() call. Its doc comments refer to these names too. This makes the class hard to read and hard to check against the standard Fragment lifecycle. I want it to use the real lifecycle and Rx method names, with the same behaviour it has today.

The class has three short-named overrides. c1 calls super and then assigns viewModel from createViewModel(), h1 calls super and then clears the subscriptions, and y1 calls super and then passes the bundle to viewModel.onSaveState. Their roles and order match onCreate, onDestroy and onSaveInstanceState, and subscriptions.b() is the composite's clear. I rename each override and each super call to the standard name. I also fix the doc comments that say "c1" so they say onCreate. That includes the note on getViewModel about it being null until creation, and the note saying creation must run before the method that uses the view model.

The bodies stay as they are. Each keeps its super call first and the same statements after it, so the ordering guarantees hold. Subclasses that override the short names, or call super.c1 and similar, will probably no longer override anything once the base uses the real names. They need the same renaming, and other fragments in the project are being brought in line the same way. A useful test confirms that the view model exists after onCreate, that onSaveInstanceState forwards the bundle to it, and that onDestroy clears subscriptions.